The ad banner view (and its sibling dynamic home views) still uses old names for the gone layout params, the child-visibility check and the item sequence field. These no longer match the shared base view and data model, so they need updating to build and report exposures consistently.

Today, when `setChildViewData` gets a null or empty list, it sets `layoutParams` to `goneLayoutParams` and returns. The exposure collector walks the banners, checks each with `isChildVisible`, writes the banner index into the child's `item_seq` and adds that child. A children list shorter than the banners throws, and the catch returns what was gathered so far. The cause is probably a rename in the shared base view and data model. The visibility check is now `isViewVisible`, which `Custom2r1cVerticalView` already calls. The gone params come from a getter call, and the sequence field is `itemSeq`. Keeping the old spellings as aliases in the base would leave two names for the same thing, so I would rather move every caller over.

Behaviour has to stay the same. The banner index still serves as the child index and as the written sequence, and the exception path still returns a partial list. `Custom1big3smallView`, `Custom5r1cFullView`, `Custom2r1cVerticalView`, `CustomBanner1rNcLoseIn` and `Custom2r3cVerticalView` need matching renames wherever they use the old names. A test should pin three things: with all banners visible, each reported item's `itemSeq` equals its index; empty data collapses the view; a short children list still yields the items collected before the throw.